This Kotlin Compose file for the torrent status screen does not compile. It has a stray bare import of PagerState, which does not resolve. The status tab lookup reads the pager's page through an unclear accessor chain instead of the pager's public current page. The two sheet transition helpers take AnimatedContentTransitionScope without its required type argument. I want the file to build cleanly with the selected tab still following the pager's current page and the sheet fade timings unchanged, so the screen can be built and shipped again.

The file fails to compile in four places. It starts with a bare `import PagerState` with no package, mixed in among fully qualified imports. That cannot resolve, and the real PagerState type probably comes in elsewhere or through the pager parameter's declared type. I still need to check that the pager parameter's type resolves once this import is gone. In `statusTabsAndChips`, the tab key is looked up as `list[pager.e.c()]`, an unclear chain that is not the public pager API. The comment there says the selected tab comes from the pager's current page, so the intended expression is `pager.currentPage`.

Both `sheetTransition` and `sheetTransitionBottom` declare their parameter as `AnimatedContentTransitionScope` with no type argument. That is a generic interface, so I'll use a star projection, `<*>`. The helpers never read the target state, only build fade transforms, so a star projection fits any caller's state type. Picking a concrete type would tie them to a single caller for no gain. Their tween values stay as they are: 220 ms and 150 ms in one, 200 ms and 120 ms in the other.

One edge case is the list lookup. `currentPage` indexes directly into `list`, and as the existing comment notes, the list must have an entry for every page. That stays true, since the page count should come from the same list. Beyond a successful build, a test should confirm that moving the pager to each page selects the matching tab key, and that no page index is out of range.